The Robolectric tests for Telnet and local sessions run under native graphics mode. That makes them depend on Robolectric's native graphics runtime, which is heavy. They should run on the lightweight legacy graphics, and the terminal view should still get realistic monospace text metrics and draw as it does on a device.

TelnetSessionTest and LocalSessionTest are annotated with GraphicsMode NATIVE. The reason both share is that the terminal view measures text to size its cells. Under Robolectric's legacy graphics, text has no height, and the view divides by that height. LocalSessionTest also renders into a real Bitmap and scans its pixels for the red background colour, and that only works under native graphics.

My plan is a ShadowPaint subclass that overrides getTextBounds and measureText so monospace cells come out 0.6 by 1 of the text size. Both test classes register it through Config shadows, and GraphicsMode NATIVE goes away. For the colour check, LocalSessionTest can draw into an anonymous Canvas that records the colour of every drawRect(Rect, Paint) call, then assert that Colors.getColor(1) appears among them. That is probably more direct than reading pixels. It does rely on the view painting cell backgrounds through drawRect(Rect, Paint), which still needs a look. Telnet needs no change beyond the annotation and the import.